Native ads in this response class have several reliability problems. A Baidu express ad can fire its exposure callback more than once, so the impression is reported to the channel repeatedly and the app's show listener fires again each time. Rebinding a view creates a new visibility tracker without releasing the old one. The TT express video listener never attaches for image mode 15. Binding a KS or self-render ad to a plain ViewGroup crashes with a ClassCastException. Each ad should count one impression, trackers should not leak, mode-15 video should get its callbacks, and a wrong container should be ignored without crashing.

In the Baidu express `onAdExposed` callback, every call runs `channelOf(...).reportImpression(...)` and `getNativeActionListener().onAdShow()`. Nothing stops the SDK from invoking it again, for example when the ad scrolls back into view, so both fire repeatedly. The class already tracks an impression flag through `impressionReportedOf` and `setImpressionReported`, probably also used by the visibility-tracker path. I'll check the flag, set it, then report and notify. That ties the Baidu path to the same single-impression rule instead of adding a separate boolean that could disagree with it.

In the visibility-tracking setup, `visibilityTracker` is overwritten with a new `VisibilityTracker` on each call. A second bind leaves the earlier tracker alive and still holding its listener. Calling `releaseVisibilityTracker()` before creating the new one fixes that. I still need to confirm it handles a null tracker on the first bind, and that it doesn't also reset the impression flag in a way that would re-report the impression.

`bindTTExpressVideo` has a condition that reads `getImageMode() == 5 && getImageMode() != 15`. The second clause is redundant, and mode 15 can never pass. It looks like the intent was to treat 5 and 15 as the video modes, so I'll change it to a simple "either 5 or 15" check.

Both self-render bind paths, the `style == 0` branch and the `ksNativeAd` branch, cast `viewGroup` to `NativeSelfRenderAdContainer` without checking. The comment beside the KS path already says that otherwise nothing is bound, and the child check that follows returns quietly. Returning early with an `instanceof` guard matches that convention better than throwing.

Tests should cover these cases:
- Calling `onAdExposed` twice produces one `reportImpression` and one `onAdShow`.
- Binding twice leaves only one live tracker.
- Image mode 15 gets a video listener, while another mode such as 3 does not.
- Passing a plain `FrameLayout` to the self-render paths returns without throwing.